Screen1 has no check that its text boxes keep their contents when the device rotates. After a translation, the first text box holds the translated text and the second holds "hello world", but nothing confirms either value survives a switch to landscape. A rotation that wipes or swaps them would break the screen for users and go unnoticed. The existing translation test should also cover rotation.

The translation test in Screen1Test checks that the `g$chinese` global holds the translated string and that the Notifier tag logged a WARN message. It never checks the text boxes themselves, and it never changes configuration, so rotation is not tested. I want to extend this test rather than write a new one, because it already puts the screen in the state I care about. I'll build a new Configuration by copying the screen's current one and setting its orientation to ORIENTATION_LANDSCAPE. I'll also call RuntimeEnvironment.setQualifiers("+land"), so that Robolectric's resource qualifiers match the new orientation. Then I'll pass the configuration to screenController.configurationChange.

After the change I'll read the components through screenController.get(), not through the earlier `screen` reference. If the activity does not handle the change itself, the controller probably recreates it, and the old instance would be stale. The test should assert that u6587u672cu8f93u5165u68461 (an unclear name) holds the same string as `g$chinese`, and that u6587u672cu8f93u5165u68462 still reads "hello world". This needs imports for Configuration and RuntimeEnvironment.